The subscription-status detail test is flaky. It waits only for the IMEI field to fill in and then reads the plan state right away. The plan state can show up later than the other details, so the assertion sometimes sees empty text. The test should wait until every value it checks is actually on screen.

Right now the test waits with waitFor("details not shown") until tv_imei reads "861234567890123". After that it asserts the action bar title and then reads tv_plan_state, tv_plan_date, tv_renewal_msg and tv_device_type once each. The comment I'm adding says the plan state comes with its heading's string, and that string is fetched on its own. So the IMEI can be filled while tv_plan_state is still blank, and the "Active" assertion races that second fetch.

I'll look up tv_plan_state before the wait and extend the wait condition to also require planState.text to be non-empty. Then I'll assert "Active" on that same reference. Waiting for non-empty text, and not for "Active" itself, keeps the real check in assertEquals, so a wrong value still fails with a clear message and not a timeout. The other fields are still read directly after the wait. That is fine if they arrive with the IMEI, but it is worth checking whether any of them also depend on a separate request.